The test suites for the launcher activity, analytics and main activity mark each test with "Job N" comments. These numbers mean nothing to a reader, so the comments add noise. Drop them, and keep any note that explains real behaviour in plain words.

In this test class, startSendsTheHomeScreen and reportScreenSendsTheHomeScreenThroughEasyTracker each sit under a bare "Job" comment. The comment on startSendsTheLinkAsAReferral says "Job 11, with job 2" before its useful part, which is that a link without utm_source goes out as a referral. The test names already say what each test checks. The job numbers point to some outside numbering that the code does not explain, so they only confuse. The same kind of numbered comments appear in AnalyticsTest and MemoryCheckerTest, so I clean those up at the same time to keep the suites consistent.

I delete the comments that are only job numbers. For the referral test I rewrite the comment rather than delete it, because the utm_source condition is not obvious from the test name. No test body or assertion changes, so every test should still pass as before. There is no new behaviour to pin down.